The cut action in the CSV table view chooses a quoting mode using bare integers 0 and 1, and nothing says what they mean. Replace them with the names the CSV model already uses, so readers can see which mode is "quote all" and which is "quote only when needed", without changing any behaviour.

In EditCutAction the default quote character is '"' and quoteType starts at 1. A switch on editConf.getQuoteOption() sets quoteType to 0 for option 1 and sets the quote to NUL for option 2. The numbers 0 and 1 are probably the values of CsvMeta.QUOTE_ALL and CsvMeta.QUOTE_IF_NECESSARY. I still need to check that each constant holds exactly that value, because swapping them would quietly change how cut text is quoted. I am using the existing CsvMeta constants rather than adding local ones, so there is one source of truth.

EditCopyAction has the same switch, so it needs the same change and its CsvMeta import. Its comment still says quoteType 0 and 1 and may be worth rewording in terms of the named modes. A test should cut cells under options 1, 2 and the default, and confirm the quoting in the result is the same as before.